The lottery results observer no longer builds against the rest of the app. The data-binding class for the lottery screen has a different name now, and its adapter slot has a different field name. The result holder's success and failure payloads are not typed the way this observer expects. Other observers in the app have already been brought into line. This one should compile again and behave as before: it shows the prize list on success, shows the session-expired, connection-error or generic failure dialogs on errors, and dismisses the progress indicator in the list-load mode.

Today LotteryResultObserver handles two modes. In mode 0 it casts the incoming object to ResultHandler<LotteryResultBean, ExceptionBean> and always dismisses progress first. On code 200 it builds a LotteryListAdapter from result.eventContent and writes it straight into LotteryActivityBindingImpl.mAdapter. It then sets dirty bit 4L under the binding's monitor, calls notifyPropertyChanged(9) and calls requestRebind(). Otherwise it reads failureObj as an ExceptionBean to choose a dialog. The other mode does the same error handling with ResultHandler<ResponseBean, ExceptionBean>. It never dismisses progress.

The code breaks because its surroundings have moved. The binding implementation for this screen is now LotteryBindingImpl, and the field that holds the adapter there is called prize, not mAdapter. The generic parameters on ResultHandler also no longer give me typed successObj and failureObj. Other callers now cast those payloads explicitly, so the fields are probably declared as Object. Assigning resource.successObj straight into a LotteryResultBean would then fail to compile, and so would reading .statusCode or .message off failureObj.

I could try to restore a generic ResultHandler, but that would touch a shared model that other observers already use in its raw form. I'd rather follow what the project has settled on. I use the raw ResultHandler and cast successObj to LotteryResultBean and failureObj to ExceptionBean at each point of use. In the statusCode check and the message argument I cast inline, mirroring the local exceptionBean variables. For the rebind I use invalidateAll() in place of requestRebind(), the same switch CashInCashOutCallback and MobileRechargeCallback are making. That keeps all these hand-written binding updates consistent. invalidateAll marks everything dirty, so the explicit 4L flag becomes redundant, but it does no harm. I keep the synchronized block and notifyPropertyChanged(9) as they are. mDirtyFlags still needs a look to confirm LotteryBindingImpl exposes it under that name.

Some edge cases matter. The casts assume the producer of each LiveData really delivers a LotteryResultBean or ExceptionBean. If it doesn't, the failure turns into a ClassCastException at runtime rather than a compile error, so I should check what the view model posts for both modes. A null resource in mode 0 still dismisses progress before returning, and mode 1 still leaves progress alone. I'm not changing either. The activity.binding.setPrize(activity.lotteryViewModel) call after the direct field write stays as it is. How it interacts with the adapter just stored in prize deserves a separate look, and I won't alter it in passing.

Beyond this file, the import has to point at app.binding.LotteryBindingImpl. Whatever declares activity.binding has to be the type that casts cleanly to it. I also need to confirm that binding id 9 still corresponds to the adapter property on the renamed class. The mode-1 path still needs its LotteryListAdapter.openBookletSeries call against activity.lotteryViewModel.selectedEvent to compile. I should confirm nothing else there depended on the old generic type.

A test should pin down several behaviours. A 200 result in mode 0 leaves a LotteryListAdapter over eventContent stored on the binding, triggers a rebind and dismisses progress. A null result in mode 0 still dismisses progress. A failure whose statusCode is not "119" shows the generic failure dialog with the ExceptionBean's message. A "119" status shows the connection-error dialog. The session-out branch shows its own dialog in each mode, with the callback mode that mode uses (0 in mode 0, 2 in the other). Mode 1 failures should show the same dialogs without touching progress.